On the bind-phone page and the forgot-password page, tapping "get code" starts a 60-second countdown on the button. That countdown keeps running after the page is closed. It keeps ticking and rewriting a button on a screen that is gone, and it holds on to the finished page. A second successful code request also starts a second countdown alongside the first. Once a page is destroyed, its countdown should stop for good. A new request should replace the running countdown rather than add another one.

Right now `onGetSMSCode` in BinderPhoneActivity builds a `CountDownButtonTimer` over `getCodeButton` (60 * 1000 ms in 1000 ms steps), starts it, and drops the reference. `onSmsSuccess` in ForgetPswActivity does the same with `mGetCodeBtn`. Because nothing holds the timer, nothing can cancel it. It outlives the activity and keeps updating the button. Repeated success callbacks also stack timers that fight over the same label.

The fix is to keep the timer in a field on each activity. Before starting a new one, I cancel the old one if it exists. I also override `onDestroy` to cancel it before calling `super.onDestroy()`. I'm choosing destroy rather than pause or stop on purpose. A dialog or a brief trip into the background shouldn't reset the countdown, and onDestroy is the point where the button no longer matters. Both activities need the same treatment, because the forgot-password page finishes itself after a successful reset while its countdown is still running.

The tests should pin down the behaviour itself, not the field. In BinderPhoneActivityTest I keep the `ActivityController` rather than only `.get()`. After the wrong-code toast, I wait until the button text ends with "秒后重发" so I know a countdown is live. Then I drive pause, stop and destroy, record the text, idle the main looper for five seconds, and assert the text hasn't changed. In LoginActivityTest, `follow` needs to return the controller so the forgot-password test can do the same. There I wait for both `isFinishing()` and the countdown text before destroying. Without the cancel, those five idle seconds would move the countdown and change the text.